The episode list adapter calls the layout manager and RecyclerView through short, unclear method names (g0, X1, Z1, x1) and imports AppGuard from the n2 package. It should use the standard RecyclerView API names and the guard package, matching the other adapters, so the focus-scroll logic is readable and builds against the current library.

When an episode item gets focus, the handler in PartAdapter takes its parent RecyclerView and LinearLayoutManager. It gets the item's position and compares it with the midpoint of the first and last visible positions. It steps one position toward the nearer edge, never below 0, and smooth-scrolls there. The logic is correct, but it goes through opaque names: g0 for the position, X1 and Z1 for the first and last visible positions, and x1 for the scroll. Those names are unclear and don't match the public API. I'm mapping them to getPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and smoothScrollToPosition. I'm not changing behaviour, including the uncapped forward step that can reach getItemCount().

The AppGuard import moves from n2 to guard, the same as in the sibling adapters. VideoPartAdapter's handler needs the same renames, and other files probably need a look for leftover n2 imports. A test should pin down the scroll target: a position below the midpoint steps back one, position 0 stays at 0, and a position at or past the midpoint steps forward one.